The AIS boat chooser runs as a background task, yet it shows and hides its window and updates the main window's AIS boat list text field straight from that background thread. Swing components should only be touched on the event dispatch thread. Also, when the task is interrupted it returns and leaves its hidden window alive. All UI updates should happen safely, and interruption should clean up the window.

The run loop polls window.AISButtonPressed. When it is set, the loop calls f.setVisible(true), sleeps in 500 ms steps until dual.isApply, then calls f.setVisible(false), clears both flags, builds init.AISBoatList and writes it into window.AISBoatList with setText before calling init.writeValues(). All of these Swing calls run on the worker thread, which breaks Swing's single-thread rule and can cause races or stale painting. I'll wrap the two visibility changes and the setText in SwingUtilities.invokeLater. invokeAndWait would block and add its own interrupt handling, and nothing here needs the UI to be done before the loop goes on. The setText lambda reads init.AISBoatList when it runs, not when it is queued, which is probably fine since only this loop seems to write it. That still needs a look.

Both InterruptedException handlers just return, which leaks the JFrame f. Each of them should call f.dispose() first. dispose is thread-safe enough to call directly. A test should check that interrupting the thread, either while idle or while waiting for apply, disposes the frame and ends run. It should also check that the text field is updated on the EDT.